In the reintegro PDF generator, the private helper that writes unidad, importe, beneficiario and concepto onto the page has a name that says nothing about its job. The other page-drawing helpers use a GC prefix (GCLineasFirmas, GCEstado). Give this helper a descriptive name in the same style so the page-building sequence reads clearly. Output must not change.

The helper called nuevoNombre is a private static method taking the PdfWriter. It gets the direct content, creates a Helvetica CP1252 base font, and draws unidad, importe, beneficiario and concepto at fixed positions. The page-building sequence calls it between RGCFirmas and GCEstado. Its name means "new name" and gives no hint of what it does, while the nearby drawing helpers carry a GC prefix and say what they draw. I'll rename it GCDatos, which fits GCEstado and GCLineas and says it writes the form's data fields.

This is a rename only, so the method body and its position in the call order stay as they are. Besides the declaration and the call site, the comment above the label table also names this method as the one that fills the blank lines left after each label, so I'll update it too, or it will point at a method that no longer exists. The method is private, so only this class can refer to it, and these are the only references in the file. A quick check that the generated PDF looks the same before and after is enough.